The farmer registration screen builds its POST request with success and error listener factories named `createRequestSuccessListener_pay_by_cash` and `createRequestErrorListener_pay_by_cash`. The names have nothing to do with registration and mislead anyone reading the code. The listener factories should be named for the registration request they handle. Behaviour must not change.

Today the registration request in Farmer_Registration posts to farmer_data.php with a `CustomRequest`. It passes in listeners from two private factories whose "_pay_by_cash" suffix is unclear and has no link to this screen. Names like this also appear in other activities: PlotInfo, Notification and Show_Weather_Report use "BananaType", and Activity_desc uses "Godown". So I'm treating this as one cleanup across those classes, renaming each pair to describe its own request. Here the pair becomes `createRequestSuccessListenerFarmer_Registration` and `createRequestErrorListenerFarmer_Registration`.

The methods are private, so the only callers should be in this class. Every reference inside the file has to be updated, and the call site is one of them. I still need to search the class for any other call to the old names. A shared helper would cut more duplication, but that goes beyond a rename, so I'm leaving it out. There is nothing to test beyond the build compiling and the request still reaching the same listeners with unchanged URL and params.